The presenters carry redundant casts that clutter the code and hide the real types involved. In this presenter, the error callbacks of the batch-loading and add-contacts subscriptions cast the throwable to Throwable even though it is already typed. Remove such no-op casts so the reactive chains read cleanly, with unchanged behaviour.

In SignUpsPresenter the batch stream from loadBatches and the stream from addStudentFromContacts both subscribe with an error lambda. That lambda casts its parameter to Throwable before calling onBatchesError or onAddContactsError. The lambda parameter is probably already a Throwable, so the cast does nothing at runtime and only adds noise. A related cleanup in TestTypePresenter drops casts of getView() to TestTypeMvpView, because V is already bounded by that view type. In that file I leave the (RetrofitException) cast in onBatchesError alone. It is a real narrowing conversion that handleApiError depends on, not a no-op, so changing it would be a separate change.

The fix is to pass the throwable straight through. onBatchesError and onAddContactsError should already take a Throwable, but I need to confirm that, and that the subscribe overload still resolves without the cast. Nothing changes at runtime, so a test only has to confirm that the error path still reaches each handler: a failing loadBatches stream should call onBatchesError, and a failing addStudentFromContacts should call onAddContactsError with the same batchCode and contact list.